The scene-reporting logic's generic `report` call has been renamed as part of a wider cleanup of the ReportHub logic APIs. The notification-settings dialog callback still calls the old name, so it no longer compiles. It needs to go through the current scene-report method. The same three scene events must still be reported for the same dialog actions.

Today `NotificationDialogCallback` handles three dialog actions. Action 1 opens notification settings through `LoginStateHelper.instance` and then reports to the scene logic with `(scene, 2, 3)`. Action 2 reports `(scene, 2, 2)` and action 3 reports `(scene, 2, 1)`. Any other action reports nothing. The scene logic now exposes `reportScene` in place of the ambiguous `report`. The same kind of renaming is happening across ReportHub consumers, for example `reportRelationshipClick` and `onPageEnterWithDuration`. So the call sites here simply have to follow.

I am renaming only the method and keeping the arguments exactly as they are. The scene, the constant 2 and the per-action code still have to line up: 3 for opening settings, 2 for action 2, 1 for action 3. The settings call in action 1 keeps running before its report. I should still check that `reportScene` takes the same parameter order and meaning as the old method. I should also search for any other remaining callers of the old name. A test should check that each action sends exactly one scene report with those arguments, and that unknown actions send none.